The example that runs our React Native modules and views under Robolectric says too little about the image view. It reports that the view is ready after a setScale command, but it never shows what image was decoded, how large it is, or whether the scale and centre took effect. It also skips the audio duration that JavaScript would ask for. The example should show the real size of a decoded photo, the scale and centre after setScale, and the prepared file's duration. Then it shows the modules working end to end, not only that nothing threw.

Right now StartExample writes a 32x32 PNG and gives it to both the map markers and the image scale view, as `png.toURI().toString()`. It polls `isReady()` for up to 100 rounds of 20 ms, sends `setScale` with 2.0 at 16,16 and prints only the view's id, its readiness and "setScale sent". The audio part prepares the WAV, plays, reads the audio state and pauses, but never asks for the duration even though the host registers the file's length with `ShadowMediaPlayer`.

I see two things that keep the output from meaning much. First, the class runs under Robolectric's default graphics, where bitmap decoding probably does not read the file's real pixels or dimensions. A readiness flag tells me little about what the view loaded. Switching the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` should decode the actual file. Second, `File.toURI()` gives a `file:/path` form with a single slash. `Uri.fromFile` gives `file:///path`, which Android-side loaders are more likely to parse as a local file. I'll use `Uri.fromFile` for both the marker and the image, and change `TestHost.png` the same way so the unit tests build URIs identically.

To make the image output useful I'll write a separate 640x480 RGB photo. Its size can't be mistaken for the marker's, and a default or placeholder size is unlikely to equal it. After the wait loop I'll print readiness together with `getSWidth()` x `getSHeight()`. Then I'll send `setScale` with 1.0 at 200,240, a centre inside the photo, and print `getScale()` and `getCenter()`. The view probably applies a pending scale and centre only when it draws. So before reading them back I'll draw it once onto a canvas backed by an ARGB_8888 bitmap of the view's width and height. That is simpler than faking a full layout and frame.

Some edge cases need care. If the view never becomes ready within the loop, the print says so instead of hiding it, which is what I want. `Bitmap.createBitmap` throws when width or height is zero. Whether the view has a non-zero size after being added to the root in this activity still needs a look, and I may need to measure and lay it out first. Scale 1.0 is probably within the view's allowed range, but I should confirm its minimum and maximum scale so the read-back isn't silently clamped.

Beyond this file, `ImageScaleViewTest` needs the same native graphics annotation, or its decoded sizes won't be real. It should also assert `getSWidth()` is 64 after loading the 64-pixel PNG from `TestHost.png`. That pins down that the file is really decoded and that the `Uri.fromFile` form is accepted. The existing tap expectation should stay as it is.

For checks, the unit test covers the decoded width. The example is a printout, so what I verify by reading it is that the photo reports 640x480, and that the scale and centre read back after drawing match the 1.0 and 200,240 that were sent. I also check that `getDuration` resolves the promise with the length registered for the WAV.